The local-specialty page asks for storage permission when it needs the user's location. Worse, if the user refuses, nothing happens: the prompt that explains the refusal and offers to pick an area by hand never appears, so the user can't reach the area list. The page has other rough edges too. A failed load-more skips a page on the next attempt. A response with no banner links can crash it. After a refresh, the back-to-top button and scroll tracking still reflect the old list. All of these should behave correctly.

The page requests BISIC_PERMISSIONS through MPermission with a request code. That array holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but the page needs location, so it should hold ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The activity also never overrides onRequestPermissionsResult. The grant or denial is never handed back to MPermission, so whatever annotated success or failure handlers exist probably never run. Those handlers are where the refusal dialog and its "自己手动定位" path live. The fix is to delegate the result straight to MPermission.onRequestPermissionsResult. I don't want to rewrite the permission flow here, since the page already relies on MPermission's callbacks.

In showErrMsg, the load-more spinner is closed but pageNo stays where the failed request left it. Probably it is incremented before the request goes out, so the next load-more jumps a page. I'll step it back when it is above 1. Page 1 is left alone so a failed first load still asks for page 1. The banner code loops over response.getCategoryUrl() directly. A null list would throw, so I'll guard it. With the guard, an empty urls list simply leaves the placeholder, as the existing comment intends. When pageNo is 1, the list is cleared and scrolled to position 0, but scrollY and ivTop keep their old state. Resetting scrollY to 0 and hiding ivTop keeps the back-to-top button consistent with the fresh list.

A test should open the page and assert that the requested permissions include ACCESS_FINE_LOCATION. It should then feed a denial for every requested permission into onRequestPermissionsResult with request code 110. Then it checks that the latest dialog shows "无法获取定位权限，请去设置中开启", taps "自己手动定位", picks "哈尔滨市", and expects that area's products to load. The pageNo rollback and the null banner list could use their own cases as well.